The scale-down animations built with AnimationUtil shrink views toward their top-left corner instead of their centre, which looks lopsided when views hide. They should scale around the middle of the view itself, whatever its size.

Both methods build a ScaleAnimation into mHiddenAction and pass 0.5f, 0.5f as the last two arguments. With the six-argument ScaleAnimation constructor, those pivots are absolute pixel coordinates. So the pivot sits half a pixel from the view's top-left corner, and the view collapses toward that corner. The intent was clearly a centre pivot, expressed as a fraction.

The fix is to use the overload that takes a pivot type for each axis, passing Animation.RELATIVE_TO_SELF with 0.5f for both X and Y. The pivot then follows the view's own width and height, so it holds for views of any size. I could compute pixel centres from the view instead, but these methods probably don't have the measured size, and relative pivots avoid that. The scale values, the AnticipateInterpolator and the 400 ms duration stay as they are. A test should check that the pivot resolves to half the view's width and height after the animation is initialised.